The welcome-ad handler and the startup-ad handler share a misspelled local variable, `floadPath`, in their path-building code, and each has a getter that stores its result in a temporary only to return it. Tidy both classes so the names read correctly and the getters are direct, with no change in behaviour.

In `handleDetail`, a local named `floadPath` first holds the relative path: "/bbzmt/" plus `mFilePath` plus the ad id. That value goes to `setRelativePath`. The same variable is then reassigned to `Const.SELF_PATH` plus `getRelativePath()` and passed to `setFolderPath`. The name is a misspelling of "folder", and the comments and the setter already say folder, so I rename it to `folderPath`. `getData` puts the result of `getLocalDataBySaveKey(kc_selfAd)` into `result` and returns it, and I can return the call directly.

`BBGADStartupBo.handleSelfad` has the same block with the same misspelling, and its `getADDetail` has the same temporary-then-return shape. I change both there too so the two classes stay consistent. I considered pulling the shared path logic into the base class, but that is a larger refactor, so I keep this to renames. Since nothing observable changes, a test only needs to confirm that the relative and folder paths are set as they were before and that the getters return the same values.